In the revision study history list, cards that are reused while scrolling can show stale data. A record with no original image URL keeps the picture from whatever card used that view before. A record with no creation timestamp keeps the previous card's date text. Each card should show only its own data: the default correction placeholder when there is no image, and an empty time when there is no timestamp.

In the item-type-0 branch of the adapter's convert logic, the image load through ImageLoader only runs when `originImageUrl` is non-empty. An existing comment already admits that an empty URL leaves a recycled holder with the previous card's image. Worse, an earlier Glide request for that ImageView may still be in flight and land after the rebind. The time text has the same problem: `sessionTime?.let` only assigns `timeText.text` when `createdTimestamp` is non-null, so a null leaves the old string in place.

For the empty-URL case I add an else branch. It calls `Glide.with(context).clear(imageView)` to cancel any pending request, then sets `bg_tutor_corrections`, the same drawable the loader uses as placeholder and error. Only setting the resource is not enough, because a late-finishing request would overwrite it. I'm assuming ImageLoader sits on Glide here, which I should confirm, and the file needs the Glide import. For the time, I assign the result of the let expression and fall back to "" so the view is always written. The question count line already writes every time. A test should bind a card that has a URL and a timestamp, then rebind the same holder with null or empty values, and check that the placeholder and empty text appear.